Swapping the header view on the lantern header controller before the pending post-layout callback runs can go wrong. The new header gets hidden and measured at the wrong moment. The old header may be re-added to a parent it already belongs to, which crashes. Switching headers should work reliably.

When a new header view is set, the controller removes the old one from recyclerParent. If headerOriginalParent is non-null, it puts the old view back there and makes it visible. The problem is that addView throws if the view still has a parent, and removing it from recyclerParent does not guarantee it is detached. It may never have been in recyclerParent. So I only re-add the view when getParent() returns null.

The second problem is the posted Runnable. It runs after layout and reads this.headerView at that later time, not the header it was posted for. If the header is replaced in between, measureHeader and setVisibility(GONE) act on the new view at the wrong moment. I capture the header in a final local and return early if the controller's current headerView no longer matches it. Otherwise I hide the captured view.

A test should set two headers back to back before the post runs. Only the current header should be measured and hidden, and nothing should throw.